InternetChecker reports its result through callback.onResult using bare integers: 5001 when the internet is reachable, 5002 when there is no active network, and 5003 when a network exists but the reachability probe fails. Every caller has to compare against those same magic numbers, so their meaning is undocumented and easy to mistype or drift. The status codes should be named in one place that InternetChecker and its callers share.

Right now checkInternet first asks ConnectivityManager for the active network. If getActiveNetworkInfo returns null, or if a SecurityException or any other exception is thrown, it calls back with 5002. Otherwise it runs an AsyncTask whose onPostExecute calls back with 5001 when the response contains "ok" and 5003 otherwise. The callers repeat the 5001 literal in AdImageLoader, AdApi and AdRequester, and some of them carry comments explaining what it means. Those comments are the only place the meaning is written down. The SDK already has an ErrorCodes class in ADView.ADUtils that callers use for serverResponseType, so that is the natural home for these values. Inventing a separate holder just for connectivity would split the codes across two places.

I import ErrorCodes and swap each literal for a named constant: no network connection, has internet access, and no internet access. The integer values have to stay 5001, 5002 and 5003, because behaviour must not change. The callers' 5001 checks move to the same constant in the same pass, and I drop the comments in AdRequester that now say the same thing as the constant name. The response-type literals 2, 3 and 4, and the 400x show codes, get named the same way in the related files. A test should pin that each branch still delivers the same integer it delivered before.